DeviceSettingsFragment3 obtains its DarkModeViewModel through the project's own ViewModelFactory wrapper, while sibling fragments are moving to the standard androidx ViewModelProvider. The fragment should get the activity-scoped view model the standard way, so it shares one DarkModeViewModel instance with the other fragments and stays consistent with them.

Right now onCreateView builds a ViewModelFactory from requireActivity() and calls get(DarkModeViewModel.class). The comment there says the view model must exist before onViewCreated, which observes it right after inflation. Other fragments are switching this same lookup to androidx's ViewModelProvider: PimConfigurationFragment, DeviceConfigurationFragment, DeviceSettingsFragment2 and RfKeyManageFragment. RfKeyManageFragment also moves from create() to get(), matching the others. If this fragment keeps the wrapper, it probably ends up being the one class still depending on it. Worse, it could hold a different DarkModeViewModel instance from the fragments it should share state with.

The smallest fix keeps the call site as it is and changes only the type. I construct ViewModelProvider with requireActivity(), keep get(DarkModeViewModel.class), and add the androidx.lifecycle import. I keep the local name viewModelFactory so the edit stays minimal, and the lookup stays in onCreateView so the ordering the comment relies on holds. ViewModelProvider(ViewModelStoreOwner) returns the instance scoped to the activity. A test should check that this fragment and a sibling get the same DarkModeViewModel instance from one activity, and that onViewCreated finds viewModel non-null.